The bottle feeding screen, and the breast feeding and bottle history/list screens that sit alongside it, carry dead locals. These include unused minute/second values in the timer update, memo strings read and then ignored when creating or updating a record, and temporary variables that only pass a value straight on. Lint flags them, and readers are led to think the memo or the split time values feed into something. I want these screens cleaned up so the code says only what it does, with no change to what users see or what is sent to the server.

In the bottle feeding activity, updateTimeValue works out min and sec from durationSec but never uses them; the label text comes entirely from UnitUtils.durationString(durationSec). Both createRecord and updateRecord read editMemo into a local memo, and nothing in either method uses it. The get-record callback stores response.data in a local named boardRate, a name that is unclear here, and passes it straight to dataSetting. The date and time picker listeners declare nDate and nTime as empty strings and then overwrite them at once with String.format. None of this changes behaviour. It is noise that draws unused-variable warnings and makes the memo look wired into the request when it is not.

My fix is to delete the unused locals and merge each declaration with its assignment, leaving every expression that has an effect unchanged. I am not going to start sending the memo in the request while I am here. That would change the API payload, and it belongs in a separate change. Reading editMemo.getText().toString() has no side effect, so dropping it is fine. The zero-padding format strings and the compareDate check keep exactly the same order. In the date listener, nDate is still built before compareDate runs, and nothing is set on txDate when the check fails.

The sibling screens have the same patterns, so they are worth fixing in the same pass. BreastFeedingActivity copies babyInfo into a final _babyInfo solely for use inside anonymous callbacks, and it calls editMemo.getText().toString() as a bare statement. Using babyInfo directly only compiles if it is a field rather than a non-final local, and that still needs a look before I remove the copies. BottleHistoryDetailActivity and BottleListActivity each keep a pass-through local for value.data, which I can inline.

Since behaviour stays the same, the main check is that the screens still compile and act as before. Picking February 5 should still show the padded date text. Create and update requests should carry the same fields as before. Loading a record should still fill the form through dataSetting.